The application-wide store is called ContextHolder2, and the static field that exposes it is contextHolder. Neither name says what the object is for: it is the config-backed data store that MainActivity reads profiles through. Rename the type and the field so that readers understand their role.

Right now MainApplication.onCreate builds a ContextHolder2 from the application context, right after SettingsStore, and publishes it through the static field contextHolder. MainActivity picks that field up into its dataStore field. refreshUi also casts profileRepo.target to the same type and calls run on it with an EntryHandler. The "2" suffix and the generic "holder" wording hide the fact that this is a file-backed configuration store. I want a plain rename to ConfigFileStore, with the field becoming configStore. The construction point stays where it is, and the behaviour stays the same.

Every reference has to move together. That means the import, static field and constructor call here, plus MainActivity's import, its dataStore type, the cast and local in refreshUi, and the read in onCreate. Other files probably reference the old names too and still need a look. A wrong name will fail at compile time, and so would a missed cast target. I'll leave the comment about refreshUi reading result right after run alone; this rename does not touch that logic. A test only needs to confirm that the app builds and that MainActivity still receives the same store instance from MainApplication.